The extra key that carries an article id into ArticleActivity, and the preference type values such as "sub" and "note", are written as bare string literals wherever they are used. The same is true of the column names in queries. If a sender and a receiver drift apart, or a type string is mistyped, nothing reports it. Instead an article opens with id 0, or a highlight quietly fails to render. Each of these keys and values should be defined once and shared by every place that uses it.

Right now ArticleActivity reads the id with extras.getInt("article_id"). HomeFragment's click handler puts that extra using its own copy of the literal. When the two don't match, getInt just returns 0, and queryForId then returns null, which later turns into a NullPointerException. The preference loop in ArticleActivity compares pref.getType() to "sub". CallBackOption writes "sub", and NoteFragment writes "note", each from a separate literal. A typo in the "sub" that CallBackOption writes or that ArticleActivity compares against makes highlights disappear without any error. I'm adding an Argument class holding ID_ARTICLE and a PreferenceType class holding SUB and NOTE, and both writers and readers will refer to them. I'm choosing shared constants over something like a type-safe enum because the stored value has to remain the same plain string already in the database. Existing rows must still match, so SUB has to equal "sub" exactly.

The same approach applies to query column names. CallBackOption and HomeFragment will use DBUtil constants for name, title, _id, start_letter, letter_count and type. The "article_id" column name in CallBackOption's where clause is a separate matter from the intent key, and I'm leaving it as it is. I need to check that every constant's value is identical to the literal it replaces. A test should open an article from the list and assert that the intended id arrives. It should also create a highlight and a note, then confirm that the "sub" highlight is rendered again on reload and can be found by the delete query.